In TradeListDetailActivity, the trade-detail response handler keeps the parsed "info" object in a local named `object`. The name says nothing about what it holds and reads like a type name, which makes the parsing block harder to follow. The variable should be named for the "info" payload, with no change in behaviour.

The response handler parses the result with json-lib, calls getJSONObject("info") and stores it as `object`. It then reads fee, money, body, status, method, created and sn from it. Every one of these lookups throws if the field is missing. The name `object` hides that all of them come from the "info" sub-object and not from the top-level response. I'll rename it to `info`, which matches the JSON key. That is better than a broader name such as `tradeInfo`, because the key name is what a reader checks against the server payload.

This is a pure rename. The same getters run in the same order, the unused getString("fee") call stays as it is, and money and sn stay final for the pay click listener that captures them. I'll make sure nothing else in the method already declares `info`. I'm doing the same kind of clarifying rename of `string` to `fileIds` in UploadReportActivity. No new test is needed. The existing behaviour of filling mTvMoney, mTvGoods and mStatus from a sample response is what should stay pinned.